Several Swing listeners in the property grid and elsewhere are written as lambdas, so the main sources do not build under the older language level they probably need to support. The date editor's "..." button should keep working exactly as before once lambdas are gone.

Today the MiniButton in DateCellEditor has a lambda listener. It builds a DatePicker, passes `this` (the editor, as its Observer), preselects the date parsed from the label text, and shows the popup under the label. ResourceCellEditor, FilePropertyEditor and AnimationTimer use lambdas in the same way. The tests can keep their lambdas. It is only the production code that has to compile without them.

I'll use an anonymous ActionListener with actionPerformed(ActionEvent). I need the java.awt.event imports for that. The catch is `this`: inside an anonymous class it means the listener, not the editor, so I must pass DateCellEditor.this to the DatePicker. Likewise I must pass ResourceCellEditor.this to showResourceManager. Otherwise the picker would notify the wrong object. The captured label also needs a look, to make sure it is final or a field under the older rules. A test should click the button and check that the picker reports back to this editor, with the label's date preselected.